In the notice list, scrolling quickly sometimes shows another sender's head image on a row. That happens when a slow contact lookup for an earlier item finishes after the row has been reused. Each row should keep showing only its own sender's avatar, whatever order the lookups finish in.

HtNoticeListAdapter's convert takes the HeadImageView from the recycled view holder. If the sender is not the current user, it calls OaContactNetApi.getContactBean, and the callback draws the head from the ContactBean or, when that is null, from the sender id and name. Nothing ties that callback to the item the view is bound to now. When the row is rebound before the callback fires, the late result overwrites the newer item's avatar.

I'll tag the HeadImageView with the bound InformationReceiveEntity, keyed by R.id.sendNameHead. The callback then returns early unless the tag is still that same entity. The key matters because the view's plain tag may already be used. The tag is set before the branch, so a row rebound to the user's own message also makes an older pending lookup drop its result. The comparison is by reference, which is what we want. Other adapters with the same lookup pattern should get the same guard. A test should bind item A, rebind the view to item B, then complete A's callback and check that the avatar is still B's.